Several dialogs in this class refer to string resources by raw integer IDs. These include the dialog's secondary "connect" button, the generic error dialog's title and message, and the OK label on the Bluetooth permission dialog config. The numbers say nothing about which text is shown. They also break silently if resource IDs are ever regenerated. We want these call sites to use named string resources instead, as is being done across other screens, so the dialogs are readable and stay correct as resources change. What users see should not change.

Right now PreferenceStorage passes bare literals into the dialog builders. The secondary button goes to bindAction with 2132017873. The MessageDialog gets setTitle(2132018083) and setMessage(2132018084, Gravity.CENTER). Both PermissionDialogConfig constructions, for ASK_PERMISSION and for SHOW_RATIONALE, pass 2132018003 as their third argument. Nothing in this file ties those numbers to a meaning. The companion edits elsewhere help here: 2132018003 is swapped for R.string.dialog_action_ok in FragmentPropertyHandler. That tells me the same value here should become the same named reference.

I will replace only the literals whose names I can pin down: R.string.connect, R.string.error_generic, R.string.error_generic_content and R.string.dialog_action_ok. Several numbers stay as they are for now: 2132020041 in setPrimaryAction, and 2132018925 and 2132018880 in PermissionDialogConfig. Mapping them without certainty would risk showing the wrong text, and a wrong mapping is worse than an opaque number. I'd rather finish them in a follow-up once each one is confirmed against the resource table. The class needs R in scope, so I need to check that the right R import is present or resolvable from its package.

The behaviour must stay the same. Every named constant has to resolve to exactly the integer it replaces. Otherwise a dialog could quietly show another string, or fail at runtime with a missing resource. The two permission paths must stay in step, since they share the same config arguments. A test should build the generic error dialog, the connect button binding and both permission dialogs. It should then check that the resolved title, message and button label texts equal what they were before.